The icon button component in the design system takes its image through a parameter named `drawable`, which reads oddly next to the other icon-based components. The parameter should be called `icon` so the API reads consistently, and every call site, including the floating back and recenter buttons, should keep working.

At present, `FloatingButtons` builds two `SliceIconButton`s. The leading one shows `R.drawable.acl_ic_back_24_transition` with the back accessibility string. The ending one, shown only when `showLocateButton` is true, shows `R.drawable.ic_gps_arrow` with the recenter string. Both pass their resource through the `drawable` named argument, with style `IconButtonStyle.Floating` and size `IconButtonSize.Small`. The component's parameter is being renamed to `icon`, so these named arguments will stop compiling, and I need to update them here.

I rename only the argument and leave the values, content descriptions, style and size as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable and resistant to parameter reordering. The rename probably touches every other `SliceIconButton` caller in the project too, so I will search for any remaining `drawable =` usages. A compile-level check, plus perhaps a screenshot test confirming the back and locate icons still render, is enough to pin this down.